UI tests check whether an image or background shows a particular drawable resource by repeating a long comparison of constant states inline. That code is duplicated across test classes and hard to read. We want one shared, readable way for tests to ask whether a view shows a given drawable.

Today MainActivityTest.assertShows and ServiceModeTest.green each build the same expression themselves. They call host.activity.getDrawable on the resource id, take getConstantState, and compare it by reference with the constant state of an ImageView's drawable or a view's background. The comparison works because drawables inflated from the same resource share a constant state, but the long chain hides what is being checked and is copied in several places.

Host already wraps lookups such as view(id) and text(id), so it is the natural home for a small helper. It takes the resource id and the Drawable actually shown and returns whether the constant states match. I pass the Drawable itself rather than a view id because the callers need it from different places, either getDrawable on an ImageView or getBackground on a plain view. The comparison stays a reference check, so behaviour is unchanged. As before, a null shown drawable would throw, and I leave that as it is. Both test classes then call the helper, and assertShows keeps its host.until polling. The existing assertions in those tests already cover the helper.